The main activity no longer builds. Its database helper, background loader, dialog helper and preferences classes now live under new names and packages, but the activity still points at the old ones. It also calls methods on the drawer, the drawer toggle, the fragment transaction and Firebase Messaging that those classes do not have. Because of this, the drawer, back button, start fragment and first-run database setup cannot work. The dictionary fragment also needs a way to ask the activity whether the database is ready. The activity should compile and behave as before.

Right now the activity keeps a SharedPrefs reference and a database helper, and its DbSetup companion opens the database and sets a dbLoaded flag. In onCreate it checks whether the database file is already in place. If it is, it calls loadDatabase; if not, it starts a DbLoadTask. It then wires up the navigation drawer and shows DrugNameFragment2. The trouble is that several calls have no real target. drawer_layout.b() and drawer_layout.a(), drawerToggle.c(), ft.a(fragment).b() and FirebaseMessaging.getInstance().b() are not members of those APIs, and their meaning is unclear from the names. The imports also name DbHelper, AppDialog and the old database and util packages. The rest of the code now uses DictionaryHelper, DbLoadTask under the c package, and DialogUtils and SharedPrefs under the f package.

I can tell what each call must mean from how it is used. In onBackPressed, the first branch has to test whether the drawer is open, and its body has to close it. So these become isDrawerOpen and closeDrawer with GravityCompat.START, and onNavigationItemSelected closes the drawer the same way. The toggle is attached as a DrawerListener, so that is addDrawerListener, and the toggle then needs syncState. For the five-argument ActionBarDrawerToggle constructor I pass R.string.navigation_drawer_open and navigation_drawer_close. I still need to check that those strings exist in the resources. showFragment has to swap in a fragment and commit it, so it becomes replace into R.id.frag_Containner followed by commit. That container id also needs checking against the activity layout. The Firebase call only reads isAutoInitEnabled and throws the value away. It has no effect, so whether it belongs there at all is worth a separate look.

For the data layer, I switch every DbHelper type to DictionaryHelper. That covers the instance field, the companion's static field, requireDbHelper and setDbHelper. openDatabase becomes open2 and checkDatabase becomes exists. The back-press counter moves to getShowRate and setShowRate. The rate dialog moves to DialogUtils.showRateDialog with positional arguments, keeping the same two Kurdish button labels and the same accepted callback. I could keep the old helper names as thin aliases instead. But the fragments and adapters have already moved to the new packages, so two names for one helper would only cause confusion.

TaqigaDictionaryFragment now calls MainActivity.isDbLoaded() before loading the word cache, so the companion needs a @JvmStatic isDbLoaded that returns dbLoaded. The new Java DbLoadTask calls MainActivity.loadDatabase from onPostExecute, which depends on loadDatabase staying @JvmStatic.

Some behaviour stays the same and is worth keeping in mind. Every back press increments the stored counter before the when runs, even one that only closes the drawer. The dialog appears when the count is 30 or more, and then both the stored value and the local count reset to 0. If loadDatabase hits an SQLException, it prints the message and leaves dbLoaded false. In that case the dictionary fragment skips loading its cache, and that path should still work with the new flag accessor.

A test should check these things. Back with the drawer open closes it and sets drawerClosedByBack. Reaching the counter threshold shows the rate dialog and resets the counter to zero. Choosing a navigation item closes the drawer. On first launch the fragment container holds DrugNameFragment2. And isDbLoaded should report false until loadDatabase succeeds, whether it runs directly or after DbLoadTask finishes.